The shared test base class `LoadedMod` should only load the mod once for the tests that extend it. It also carries a block-lookup helper that only `RgbModTest` needs. Move that lookup out of the base class so the base stays focused on loading.

Right now `LoadedMod` has a static initializer that loads the mod through `FMLJavaModLoader`. It also has a package-private static `block(String name)` that looks up a `Block` in `ForgeRegistries.BLOCKS` by `ResourceLocation`. That helper pulls in imports for `Block`, `ResourceLocation` and `ForgeRegistries` that have nothing to do with loading. Its purpose, per its own doc comment, is only to load the mod once. So I'm moving the helper into `RgbModTest` as a private static method with the same body, and removing it and its three imports from the base class.

`RgbModTest` already imports `ResourceLocation` and `ForgeRegistries`, so it only needs `Block` added. The helper is private now, so any other subclass of `LoadedMod` that calls `block` would stop compiling. I still need to check for other callers across the test sources. Lookup behaviour doesn't change, so the existing registry assertions in `RgbModTest` should keep passing as they are. No new test is needed.